The audio frame layout is spelled out as bare numbers all through the audio threads: 160 for samples per frame and payload bytes, 12 for the leading bytes reserved for the frame handler, and 160+12 for a whole u-law frame buffer. The same values are repeated in the master, slave, transmitter and receiver code. Anyone changing the frame size or header length would have to find and edit every copy, and missing one would quietly corrupt audio. The layout should be defined once, next to the frame handler, and every audio path should use that one definition. Behaviour should not change.

In Master, the frame geometry is hard-coded in several places. pcmRecordBuffer, pcmTrackBuffer and pcmSilenceBuffer are each new short[160]. ulawRecordBuffer is new byte[160+12]. The record loop reads 160 samples from audioRecord and applies gain over 160. It encodes into ulawRecordBuffer at offset 12 and writes 160+12 bytes into ulawCircularTransmitBuffer, and a short write counts as micBufferFullCount. processRecord reads 160+12 bytes back and calls frameHandler.send(160). The playback path reads and writes 160 shorts at a time. Slave, TransmitterImpl and ReceiverImpl repeat the same 160 and 12, with comments explaining that the first 12 bytes belong to frameHandler.

The numbers themselves are correct. The trouble is that they mean different things. 160 is sometimes a sample count, sometimes a payload byte count, and 172 is a buffer length. Nothing ties any of them to what FrameHandler actually expects. Before touching call sites, I add named constants to FrameHandler: PCM_NUMBER_FRAMES for samples per frame, PAYLOAD_OFFSET for the reserved leading bytes, ULAW_PAYLOAD_SIZE for the payload length passed to send, and ULAW_BUFFER_SIZE for a full u-law frame buffer. FrameHandler owns the header, so that is where they belong. They must keep today's values: PCM_NUMBER_FRAMES and ULAW_PAYLOAD_SIZE equal to 160, PAYLOAD_OFFSET equal to 12, and ULAW_BUFFER_SIZE equal to their sum.

Using one constant for every 160 would be simpler, but it would mix up a sample count with a byte count. They are equal only because u-law uses one byte per sample. So frameHandler.send takes ULAW_PAYLOAD_SIZE, the PCM arrays and reads use PCM_NUMBER_FRAMES, and the encode offsets use PAYLOAD_OFFSET. I also consider local constants in each class and reject them, because that just keeps four copies of the same truth.

Some things stay as they are. ulawTransmitBuffer in Master is still sized 160+12+12, and its comment says only the first 160+12 bytes pass through the circular buffer. I leave that literal alone for now. processRecord now reads ULAW_BUFFER_SIZE bytes into it, so it still has to be at least that large, and that buffer needs another look later. In the record loop, the gain still covers a whole frame while the encode uses bufferReadResult. The silence path still encodes pcmSilenceBuffer.length, which is now PCM_NUMBER_FRAMES. The playback path keeps its replay logic exactly as it is. TransmitterImpl keeps SAMPLES and ReceiverImpl keeps BUFFER_SIZE for their payload lengths. Only their header offset becomes PAYLOAD_OFFSET, since those classes size their payloads on their own terms.

Every place that hands a buffer to frameHandler.initTransmitBuffer or initReceiveBuffer has to agree on the offset. So Slave, TransmitterImpl and ReceiverImpl change together with Master: the offsets in their Ulaw calls, the muted Arrays.fill in TransmitterImpl, and the buffer sizes in Slave. FrameHandler's own use of the 12-byte header probably should refer to PAYLOAD_OFFSET as well, and that still needs checking. Comments that mention 160 and 12 can stay, since they still describe the values correctly.

For tests, I want to pin down the relations rather than trust the refactor by eye. ULAW_BUFFER_SIZE should equal PAYLOAD_OFFSET plus ULAW_PAYLOAD_SIZE, and ULAW_PAYLOAD_SIZE should equal PCM_NUMBER_FRAMES at one byte per sample. The constants should keep their current values. A frame built through initTransmitBuffer with a payload at PAYLOAD_OFFSET should be sent with ULAW_PAYLOAD_SIZE bytes and come back through the receive path decoding to the same PCM_NUMBER_FRAMES samples. Finally, a circular-buffer round trip of ULAW_BUFFER_SIZE bytes should fit into ulawTransmitBuffer without truncation.